In the merchant-selection result handling of RiskFinancialVehicleListActivity, the local variable holding the chosen merchant ID has a meaningless name, which makes the filter logic harder to read. Give it a name that says what it holds, with no change in behavior.

In the activity's result handling, the merchant branch reads "mechantId" as a long with a default of 0. It keeps a Long that stays null when the ID is 0 and otherwise takes the ID. It then passes that Long, along with "mechantName", to filterView.setMerchantResult. The logic is fine, and the comment above it already explains that 0 means no merchant. The problem is the name aLong, which describes the type and not the meaning. A reader has to trace it to learn that it is the merchant ID the filter will use.

I will rename it to selectedMerchantId in its declaration, its assignment and the call. The misspelled "mechant" extra keys and the variables built on them stay as they are, because the keys probably have to match whatever code sends the result. The rename is local, so nothing outside this method changes. A test would only need to confirm that an ID of 0 still passes null and a non-zero ID passes that value.